The test of the forum-area management detail screen is flaky. It takes the first applicant from the view model's latest detail data, but a later, empty load-more page can arrive first. The test should check the applicant the user actually sees in the list before tapping agree.

Right now the test awaits `applications.getDetailLiveData()` and reads `getDetailList().getList().get(0)` from whatever value it delivers. Only after that does it wait for the RecyclerView to have children. The live data carries each page's response, not the whole list. When the load-more request for the next page comes back empty before the first await looks, the value it gets has an empty list and `get(0)` fails. Which one wins depends on timing, so the test fails only some of the time.

I'll stop reading the live data and use what the screen shows instead. I'll wait until `detail.getAdapter().getData()` is non-empty, the list has at least one child, and that first child has a `btnAgree` view. Then I'll take the applicant from the adapter. The adapter holds the combined list, so an empty next page doesn't clear it. Folding the child-count wait into that one condition also makes sure the agree button exists before I click it. The form value assertion and the audit check that follows stay the same.